The COM proxy classes name their one-element out-slot arrays after the element type: arrayOfINetwork, arrayOfObject, arrayOfBoolean, arrayOfIGeometry and so on. The name changes from method to method even though the role never does. Every method builds a single-element array, passes it as the last argument to vtblInvoke, and then either returns element 0 or discards it. The varying names make the proxies harder to read and compare. I want one consistent, role-describing name for this holder across all the proxy methods, with no change in what any call sends or returns.

In this class every method follows the same pattern. It allocates a one-element array initialised to null, puts it as the final element of the Object[] passed to vtblInvoke along with the method name and vtable slot, and then acts on it. getNetwork returns element 0. findAdjacent, queryAdjacentJunction, queryAdjacentEdge, queryAtTurn, queryAdjacentJunctions and queryAdjacentEdges are void, so their holder's content is never read; the existing comment on findAdjacent says so. The holder's name is built from its element type: arrayOfINetwork in one place, arrayOfObject everywhere else. The related proxies follow the same scheme with arrayOfstring, arrayOfINgBoundedFilters, arrayOfBoolean, arrayOfIGeometry and others.

The problem is purely about readability. The type-derived names only repeat what the declaration already says and describe nothing about the variable's purpose. Two methods that work identically look different because the holder's type differs. That gets in the way when checking a method's argument order against its registration, which the comments in the other proxies stress: the trailing holder and the order of the inputs must stay in step. A single name for the out slot makes the pattern obvious and any deviation stand out.

I'm choosing the name result and applying it everywhere, including the void methods where nothing is read back. One alternative is to give void methods a different name, something like an ignored or placeholder holder, so the name reflects that the value is discarded. That would bring back the per-method variation I'm trying to remove, and the comments already note that the trailing holder in void methods is never read. Another option is to move the allocate-invoke-return sequence into a shared helper. That would alter the structure of many generated-looking methods and risks changing argument order or boxing, so a plain local rename is the smallest change that fixes the readability problem.

This is a rename of locals only. The slot numbers (3 through 9 here), the method name strings, the boxing with new Integer, and the position of the holder as the last argument all stay exactly as they are. The holders keep the same types and initial contents, so getNetwork still returns null if the call leaves element 0 unset. The one thing to check is a name clash. None of these methods has a parameter or other local called result; their parameters are paramInt, paramInt1, paramArrayOfInt, paramArrayOfObject and similar, and in the edit proxy's setDisabledState they are eID, elementType and disableState. So the rename cannot shadow anything or change which variable gets passed.

The same rename has to be carried through the sibling proxies that use this pattern: the filter-container methods such as getName, setName, getFilters, addFilter and deleteFilter, the edit proxy's setDisabledState and setWeightValue, the drawing outline's hitTest, getAllOutlineParts, reset and nextOutlinePart, and the replica init2. There are probably more proxy classes with the same holder naming that still need a look, so the convention ends up consistent rather than partial. The comments above the calls refer to "the extra array" or "the trailing holder" rather than to the old identifiers, so they should still read correctly, but I'll check each one.

Since behaviour should be unchanged, a test should pin down the invocation contract rather than the names. For a representative getter and a void method, vtblInvoke should receive the same method name, the same slot, and an argument array of the same length and order, with a one-element holder in last place. The getter should return whatever is placed in element 0 and null when nothing is placed there.